The cart checkout test fills in a new invoice address by tapping a district and a town from the dropdown lists, but it never checks which ones were actually saved. Beşiktaş and Levent are not the first entries in their lists, so a wrong pick could go unnoticed. The test should select them reliably and confirm that the stored address holds exactly those choices.

Right now the test taps the city field, picks İstanbul, then taps the district and town fields and taps Beşiktaş and Levent by label. Afterwards it only asserts that the checkout's invoiceAddressId matches the id of the first invoice address on the first backend user. Nothing checks the address contents. Beşiktaş and Levent each sit second in their lists, so if the tap lands on the first row, or on nothing, the address still saves and the test still passes. The added comment notes that typing letters filters the list and that the selected row is the one kept.

So before tapping each dropdown I type a prefix into it, "Beş" for the district and "Lev" for the town. That narrows the list so the tap on the label hits the intended row instead of depending on its position in the full list. I keep the city step as it is. Then I pin down the outcome by asserting on the saved invoice map: townId equals 3402 and districtId equals 340202. I am pairing those ids with Beşiktaş and Levent from the test data, and I still need to check that pairing against the fixture. If the selection is wrong, the test now fails on those ids.